The calendar and planner classes guard their parameters and compare fields through G2.j_2.f, G2.j_2.a and G2.j_2.e, helpers whose names say nothing about what they do. Readers have to look them up to follow simple null checks and equality tests. These calls should use the standard Kotlin intrinsics so intent is obvious at a glance.

In the day navigation handler both switch branches call G2.j_2.f(localDate, "day") before navigating to "day?date=" plus the date. Across the planner and calendar files the same helper guards constructor and method arguments. G2.j_2.a does field equality in DateChanged, DayState, WeekState and the selectedDay toggle in CalendarViewModel, and G2.j_2.e checks results such as YearMonth.now() and plusMonths. From how they are used, f looks like a parameter null check, a like null-tolerant equality and e like an expression null check. Those correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I swap each call one for one, keep the name strings unchanged and import kotlin.jvm.internal.Intrinsics.

I'd rather call the real intrinsics than rename or wrap G2.j_2, since that would still leave a local indirection. Before touching anything I still need to confirm that each helper really behaves like its intrinsic. The main risk is areEqual and two null values, because WeekState's selectedDay may be null. Tests should pin down three things: equality of states with null selectedDay, that a second selection of the same day clears selectedDay, and that a null argument still throws and names the parameter.